Several Robolectric tests (LogoutTest, SignInTest, SyncTest, CardDetailTest, PracticeTest, NavigationTest and probably others) each repeat the same setup and teardown. Each one starts a local ApiServer on the bundled assets, points ApiClient at it through a system property, launches MainActivity, waits for it to be ready, and clears the property and stops the server afterwards. The copies can drift apart and they bury what each test is about. The tests should share one way to run against a fresh server and open the app, with cleanup that always happens.

Right now every server-backed test builds `ApiServer(0, Paths.get("src/main/assets"))` by hand and sets `ApiClient.BASE_URL_PROPERTY` to `server.baseUrl()`. Then it calls `Launch.prepare()`, builds MainActivity with Robolectric, calls `Launch.awaitReady`, and wraps all of that in try/finally so it can clear the property and stop the server. The home-screen tests also mark `onboardingComplete` through `updateProgress` and idle for a second before starting. I want to fold this into the existing `Launch` helper. A `withServer` block hands the server to the lambda and owns the finally. `open()` returns the activity controller already awaited, because SyncTest needs the controller itself and not just the activity. `home()` does the onboarding skip as well. A JUnit rule was an option, but a scoped block keeps the server local to each test and hands it to the body, which LogoutTest needs for its `status(server, token)` checks.

The edge cases are ordering and failure. The property has to be set before the activity is built, and teardown has to run even when an assertion throws, or the next test picks up a stale base URL. The test bodies stay as they are apart from the opening lines, so the existing assertions still pin the behaviour. Imports that are no longer used, such as Paths and Robolectric, come out of each file.